The code that parses the response to a picture upload is named as if it parses user profile info. The names and comments in both profile screens and their handlers are misleading. They should say that this code handles upload responses, so the code reads correctly and is easier to maintain.

In EditPersonInfoActivity, parseUserInfoResult reads the JSON "result" and "data" of a picture upload. It stores "data" in the userData field, starts a ParseUserInfoTask thread and returns resultCode. EditPersonInfoHandler calls it and shows "图片上传失败" when the code is not "200001". SetupProfileActivity has a similar parseUserInfoResponse whose Javadoc talks about user info, 小纸条 and 个人动态, yet ProfileHandler uses it for avatar upload results. I plan to rename both methods to parseUploadResponse, the field to uploadData and the task to ParseUploadTask. The task reads activity.uploadData, so that field keeps package-level visibility.

The comment about setting the field before the thread starts stays true, and I reword it to the new names. I also collapse the thread creation into one expression. Behaviour should not change: the same code is returned, the same toast appears and the same slot updates happen. Both handler call sites must change together, and I should search for any other callers of the old names. A test could feed a sample upload response and check that the returned code and uploadData match what the old method gave.